When a numeric field's value is longer than the field length, the record generator appends it unchanged. The record then has the wrong width and every later field shifts. Such overlong numeric values should be rejected with an error, not written out silently.

For fields whose type is not "an", the generator left-pads resultPart with zeros up to feld.getLaengeInt(). The padding loop runs while i is below the length minus resultPart.length(). If the value is longer than the field, that difference is negative, so no zeros are added and the full value is appended. The record comes out longer than its layout, with no sign anything went wrong. I want to fail at that point. An overlong numeric value gets no padding and, as the existing comment says, is appended unchanged without an exception. I'll check first and throw FieldValueTooLongException with the message "Der einzusetzende String ist zu lang." before the padding loop runs. The comment needs updating to match.

Truncating would also keep the width correct. I rule it out because it would silently corrupt the number. Dropping leading digits changes the value itself. The check is a strict greater-than, so a value exactly as long as the field still passes with no zeros added. The alphanumeric branch keeps its own behaviour. Whether FieldValueTooLongException is checked, and so whether callers and method signatures need adjusting, still needs a look. Tests should cover a numeric value one character too long, which must throw. One exactly at the field length must pass through unchanged, and a shorter one must still get zero-padded, e.g. length 5 and "42" give "00042".